Tapping Done in the text-editing dialog while an interstitial ad is loaded hides the text selector and input, then waits for the ad to be dismissed. If the ad fails to show, the dialog never closes and the user is left with hidden controls. When the ad cannot show, the dialog should close just as it does when no ad is loaded.

In the Done click handler, a non-null `interstitial` makes the code hide `AddTextFragment.editTextSelector` and `AddTextFragment.mInputText`. It then relies on the full-screen content callback to call `dismiss()` when the ad is dismissed. `onAdFailedToShowFullScreenContent` is empty, so a show failure leaves the dialog open with its input invisible and nothing left to close it. The fix is to make that callback do what dismissal does: set `interstitial` to null, because a failed ad should not be reused, and call `dismiss()`. I could restore the hidden views instead and keep the dialog open. But the user already pressed Done, and the no-ad path just closes, so closing is the consistent outcome. I'll also update the comment above the branch.

A test should load an ad that fails to show and then press Done. It should check that the dialog is no longer showing and that `mInputText` stays INVISIBLE, as in the ad-dismissed case.